The clock preview on the Advanced settings page doesn't work. Imported dial and hand images never appear in the two preview images, and changing the clock's size, font or colours doesn't refresh it. Users should see the preview redraw every time the clock or its settings change, so they can check an imported dial or hands before leaving the page.

Right now `isReady` is a plain `@JvmField` boolean that nothing reading the tick cares about. The redraw the tick checks is driven by `bitmapInvalid`, so every "ready" sync writes a flag nobody looks at. I'll turn `isReady` into a property that gets and sets `bitmapInvalid`. The explicit JVM names keep its setter from clashing with `setReady` now that it's no longer a field, and `setReady` passes straight through. `onClockChanged` is an empty body, so cached text and layer bitmaps keep their old size, font and colours. Having it call `clearLists()` is my best guess at dropping those caches. I still need to confirm that `clearLists` only clears caches. Last, `updateClockImages` draws into `timeImage` and `dateImage`, but those are never bound to the visible views. I'll point them at `leftIcon` and `rightIcon` right after those are created.

A test should open the Advanced page and then the analog clock-face dialog, import the dial and each hand, and assert that the preview image's bitmap was drawn from the matching file. The second hand should be imported with seconds shown, since the preview only draws it then.